The fill-order page's view contract has been reworked under new method names, but the listener that forwards cashier (收银台) callbacks to the page still calls the old ones. As it stands the settlement module cannot build against that contract, and the pay flow has no working path back to the page. Each cashier event (pay start, dismissing the loader, success, failure, pay IDs, cancelled queue, order list or detail jumps, risk-check redirects) should again reach the matching page behaviour. The visible flow should stay as users see it today, including the fallback to the order list.

Today SettlementPayListener casts presenter.getUI() to FillOrderView and calls jumpToOrderDetail, setPayId, onPayStart, jumpToOrderList, dismissLoadingDialog, onRiskUser, openRiskUrl, onPayFailed and onPaySucceed. The FillOrderView interface no longer declares any of these. It now speaks in terms of showTitledDialog, dismissDialog, goToPay, goToRiskVerify, goToOrderList, goToOrderDetail, onValidateSet, showPayFailed and onCloseRequested. The listener is the stale side, so I bring it into line rather than the interface.

The mapping is one to one. onCancelQueue and jumpToOrderDetailActivity both go to goToOrderDetail. jumpToOrderListActivity goes to goToOrderList. dismissLoadingDialog becomes dismissDialog. start passes the same settlement_fill_order_jump_to_pay string to showTitledDialog. setPayId forwards its three values in the same order to onValidateSet. That method's parameter names, code, source and uuid, don't obviously describe a pay ID, order ID and pay type. That is unclear, but the positions line up, so I keep the order. failed still dismisses the dialog first and then calls showPayFailed. succeed still dismisses first and then calls onCloseRequested, not closePage, because the page is probably meant to decide how it closes after a successful payment.

I could add the old names back as default methods on FillOrderView that delegate to the new ones. That would leave two vocabularies on one interface. NullFillOrderView, which implements every method as a no-op, would also have to track both sets. Renaming the calls here keeps one vocabulary. Adding a separate adapter class between listener and view would only move the same mapping elsewhere.

The risk-jump branching keeps its shape. If orderInfo has a non-empty riskUrl, the listener calls goToRiskVerify with orderInfo and sRiskUrl, and any exception falls back to goToOrderList. Otherwise, a non-empty sRiskUrl goes to goToPay. goToPay sounds odd for a risk URL, but it is the view's method that takes a bare URL. Every other case goes to goToOrderList. When no page is attached, the presenter probably hands back a NullFillOrderView, so these calls quietly do nothing. I still need to confirm that getUI() really returns it in that state. I also need to check the page class that implements FillOrderView, and any other callers of the old names, since they have to match the new contract.

A test should mock FillOrderView behind a presenter and drive each callback, checking that the exact method is called with its arguments. It should check that setPayId's values arrive in order, and that both failed and succeed dismiss the dialog before their result call. It should cover all four risk paths: risk verify, the exception fallback to the order list, the goToPay branch, and the final order-list fallback. It should also check that succeed never calls closePage.